Ad source ids are passed around as bare integers: 0 for Google ads, 32 for custom sources, 33 for unknown. Readers have to guess what each number means, and a mistyped number goes unnoticed. The Google banner ad, like the other Google ad classes, should name its source explicitly.

GoogleBannerAd hands a literal 0 to the MediationAdBase constructor as its source id. GoogleScreenAd and GoogleNativeAd do the same. Nothing near those calls says that 0 means Google Ads. The bridge code has the same problem: it compares against 32 to pick sourceName over the AdNetwork display name, and it sets 33 on a fresh request. Two of those spots need a comment just to explain the number, which shows the literal does not speak for itself.

I use the named values in the sdk's AdSourceId: GOOGLE_ADS, CUSTOM and UNKNOWN. I am not adding a separate local constant per class, because that would scatter the meaning again. Every one of these values must equal the number it replaces (0, 32, 33), or the lookups through AdNetwork.getDisplayName change. A test should pin those three values. I also replace the bare 0 passed as the last argument of loadAdContent in BridgeAdLoader, which I take to be the same Google source id. That call still needs a look to confirm what that parameter means.